When a game is won, the score is filed under whatever level and mode the options say now, not the board that was actually played. If the options change while an older board is still open, the best scores get mixed up. Scores should always belong to the level and mode that was really played.

On a win, PlayActivity takes the step count from the engine's Level. It then asks GameData's Options for the level and mode before calling saveScore. Options describe the next game to launch, not the one on screen. Screens can also stack, for example pause, then options, then a restart that leaves the old board open. So the two can drift apart. WinScreen reads Options the same way, so its "new best" check can compare against the wrong slot.

The Level object already receives levelId and mode in its constructor. I'll keep levelId there and expose getLevelId and getMode, then read both from the engine's level here and in WinScreen. This keeps the saved slot and the compared slot the same. Threading the values through the intent would be a second source that could still disagree.

A test should start a Level in the engine before opening WinScreen, because WinScreen will now read from it. It should also check that the score lands under that level's id and mode. The navigation that lets old boards pile up should be cleaned up as well.